Article and work detail screens are opened from many view holders. Each caller builds its own intent and repeats the "article_id" or "work_id" extra key by hand, so a typo or a rename quietly breaks navigation. Callers should open these screens one way, now that the activities live in their own detail modules.

At the moment FeedArticleViewHolder imports ArticleDetailActivity from com.milera.community.ui. It builds a plain Intent to that class and puts article.objectId under the string key "article_id" before asking interceptStartArticleDetailActivity whether to start it. The same pattern, with "work_id" for WorkDetailActivity, is repeated in the comment, like-me, at-me and recommend-feed holders. The key string is effectively a private contract of the activity, so it belongs on the activity. I'm giving each detail activity a static startIntent(Context, id) and calling that everywhere. I'm not pulling the key out into a shared constant, because that would still leave every caller to assemble the extras itself.

The activities are moving to com.milera.community.module.articledetail and module.workdetail, so every import changes too. The manifest entries and any other launchers probably need a look. The intercept hook still receives the fully built intent, and the null check on the top activity stays where it is. A test should pin down that the intent from startIntent targets the right component and carries the id under the key the activity reads.